The build-time setting that decides which app store a build targets is called `appType` in the app's constants. The name suggests a kind of app, not a store, and it makes the code that branches on it hard to read. That code chooses where the update dialog sends users, which native, interstitial and banner ad units load, and whether the CI row shows. Give the setting a name that says it selects the store, and use that name everywhere it is read. Its numeric values and the behaviour for each value should stay exactly as they are today.

Today every store-dependent decision reads `AppConstants.appType`. In `showUpdateDialog` the listener opens a store link for values 0, 2, 3 and 6. For any other value it returns without opening anything, after the dialog is already dismissed. The dialog offers only Close for values outside that set. `shouldShowCI` returns true for value 0 only when the stored flag is exactly "0", and always returns true otherwise. `AdManager` gives values 2 to 5 their own ad units and sends everything else to the default. `QRNews` adds an ad row when the value is non-zero or the flag is "0". All of these treat the number as a store selector, and the field name fights that reading.

I want to rename the field itself to `storeType` and not add an alias or a second constant. A second constant would leave two sources of truth that could drift apart. Keeping the old name and only rewording comments would keep the confusion at every call site. The rename has to reach the declaration in `AppConstants`, which still needs a look, and every reader. The readers I know of are this helper, `AdManager` and `QRNews`. Other files probably read it too, and a search should confirm none are left. The doc comments and inline comments that say "appType" or "app type" change as well, so the wording matches the code.

One detail in `showUpdateDialog` matters. It already has a local `int storeType` that copies the field. After the rename this becomes `int storeType = AppConstants.storeType`. The field is always read through the class name, so this compiles and means the same thing. I keep the local as it is rather than touch the logic. The comment that says the listener can hit its fall-through branch only if the value changes after the dialog is built is still accurate.

Nothing about values or branches should change, so tests should pin down the behaviour for each value. The update dialog should offer Open Store for 0, 2, 3 and 6, and only Close otherwise. `shouldShowCI` should give true for 0 with the flag "0", false for 0 with a missing or "1" flag, and true for any non-zero value. The ad-id getters should return the per-store ids for 2 to 5 and the default for 0, 1 and values above 5.